After a photo finishes uploading in the album tab, the header's progress row with its title text probably stays on screen, so users see a stale upload indicator. The row should disappear once the upload completes, and a test should hold that behaviour in place.

The existing upload test in AlbumTabTest waits for the uploaded picture to appear as a TYPE_PICTURE timeline item whose NoteBo id matches the media id, then checks that its gno equals the group id. It never looks at the header, so a progress row that lingers after completion would pass unnoticed. I want to check that the header's textTitle view inside the tab's recyclerview is no longer shown once the upload is done.

Hiding the row probably happens asynchronously after the item arrives, so one check right away could flake. I will poll with StandInServer.waitFor instead. In a test harness the RecyclerView may not lay itself out, so on each poll I call measure(0, 0) and layout(0, 0, 1080, 1920) before findViewById, so the adapter binds the current header state. One thing still needs a look: if the header is detached entirely, findViewById could return null. The test's job is to pin down that the text is gone after upload, not merely that the item appears.